MyRegionFragment and several sibling fragments lose the data they were opened with, such as the ProfitRule, ShowTag or ShowActivity, when the system recreates them after a configuration change or process death. They should come back with the same data they were first created with.

Right now MyRegionFragment has only a constructor that takes a ProfitRule and stores it in a field. newInstance sets an arguments Bundle, but that Bundle is empty. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor and gives it back its saved arguments. This class has no such constructor, so recreation probably fails outright. Even with one, profitRule would come back null, because nothing holds the rule except a plain field.

The fix is to add a public empty constructor and have newInstance put the model into the Bundle under "profitRule" with putSerializable. Then onCreate reads it back when the key is present. This relies on ProfitRule being Serializable, which I still need to check. I am keeping the one-argument constructor so existing callers keep compiling.

Reading from the arguments in onCreate covers both fresh creation and restoration. The containsKey guard keeps the field as it is when the key is missing. MyRewardTeamFragment, MyRewardBonusPoolFragment, ShoppingFragment, IncomeFragment, FrozenIcomeFragment, IntegralSpecialFragment and MicroPartnerFragment follow the same pattern and get the same treatment. The ShowActivity ones also store activityType as an int. A test should recreate each fragment, for example with a FragmentScenario recreate, and assert the field is restored.